On devices whose default locale writes decimals with a comma, such as Romanian, the latitude and longitude in the HBP configuration message come out with commas. The master expects fixed-width fields with a dot, so these numbers must be formatted the same way on every device.

Today `encode()` in `HbpMessages.Config` builds `lat` and `lon` with `String.format("%08f", latitude)` and `"%09f"`, with no explicit locale. `String.format` without a locale uses the JVM default, so on a phone set to Romanian the decimal separator becomes a comma. The comment already notes that `%08f` gives six decimals and that the later `%8.8s` cuts the field to 8 characters. That cut keeps the width correct, but the comma still ends up inside the field, so the master reads a malformed coordinate.

The fix is to pass `Locale.US` to both calls. I could set `Locale.setDefault` for the whole app instead, but that reaches far past this message and would change user-facing formatting too. The larger `String.format` that builds the whole message should probably also get a look to see whether it depends on locale. A test should encode a config under a comma locale and check that both coordinate fields contain a dot.